The audio/video quality listener still reads download qualities through the store's old `state` accessor. Other quality and subtitle components are moving to a single source-state view of the store. This listener should read from that same view, and its quality-change behaviour should stay as it is.

Today `emitAudioQualityChange` and `emitVideoQualityChange` read the current download quality and the per-period quality lists from `store.state`. The listener looks up the quality whose id matches the format. If the format is null or unknown, the lookup yields null, so the stored quality is cleared. The method returns early when the current id equals the next id. Neighbouring components now read from `store.sourceState`: `VideoQualityTracker`, the subtitle managers, `ForcedSubtitleSelector`, and `MediaTrackObserver`, which takes period keys from `sourceState.availableVideoQualities`. Leaving this listener on `state` splits reads across two views and probably ties it to an accessor that is going away.

The fix is a direct swap to `store.sourceState` for `audioDownloadQuality`, `videoDownloadQuality`, `getAudioQualities` and `getVideoQualities`. I still need to check that `sourceState` exposes those members with the same meaning. Tests should pin three things: a matching format sets the quality, a null or unknown format clears it, and an unchanged id produces no emission.